The search results screen reads playback and download events through field names that no longer line up with the event types it receives. Its checks for which audio changed, whether a download failed and which resource a progress update belongs to are written against names the events do not carry, so the screen is out of step with the rest of the app. I want the search adapter to read these events the same way the other screens now do. It should keep its current behaviour for the playing animation, the download-button states and the cleanup of failed downloads.

The search adapter consumes three kinds of event. It uses the audio-change event to find the matching row and skip rows already marked load-finished. It uses a play-status event to decide whether the list needs a refresh and whether a row shows its playing animation or its sequence number. It uses the audio download-progress event to maintain `mDownloadDataMap` and to pick the download-button drawable. For the first two it compares `audioId` against `model.getId()`. For progress it checks `event.status == -1` and compares `event.resource` against the model's resource.

The audio progress event now declares `url`, `audioId`, `totalSize`, `downloadedSize` and `updateFileSize`. Its doc says `updateFileSize` is -1 when the download failed. So the failure flag the adapter calls `status` corresponds to `updateFileSize`, and its `resource` corresponds to `url`. `audioId` stays the right key for the map. Other consumers are being aligned the same way: the lyrics screen, the audio list adapter and the video downloading code. The audio-change event's id appears to be `id` now, judging by how the other screens read `name` and `audio`, and the play-status event is probably the same. I still need to confirm both field lists before relying on them.

I am renaming the reads rather than adding compatibility accessors on the events. Every consumer already reads public fields directly, and the sibling screens are moving to the same names, so a second spelling would just drift again. The meaning must not change. A failure event still removes the cached entry and calls `removeTaskByUrl`, now with `url`, only when an entry for that id was cached. Any other event still replaces the cached entry. The download button still honours a cached event only when its `url` equals the model's resource, so a stale event for another resource under the same id is ignored. The existing `downloadedSize`/`totalSize` comparisons already use the new names and stay as they are. The comment above the failure branch still speaks of a status of -1; I should reword it so it refers to the failure flag.

A test should pin down four things. First, a failure event for an id with no cached entry leaves the queue untouched. Second, a failure event for a cached id removes both the entry and the queued task by its URL. Third, a progress event whose URL differs from the model's resource does not change the button. Fourth, the playing animation appears only for the row whose model id equals the play-status event's id.